The disco module's screens still call the old lib_base helpers: the `toast()` extension, the cryptic `q(...)` setter on shared refresh and payment LiveData, and the `setUserClickListener(...)` methods on popups. These should now go through the current API. That API is `showToast(...)`, plain `setValue(...)` on the shared LiveData, and the popup's `userClickListener` property. The goal is for the manage-list fragment and its sibling screens to compile and behave as before: show the same toast text, signal the removed or publishing tab to reload, and refresh their own list.

Right now, in SendChildFragment, when a list item's action runs it takes one of two branches. In the first branch it shows a DialogContentDoPopup and registers a confirm handler through `setUserClickListener(object ...)`. On confirm, that handler calls `viewModel.removeComm`. In the other branch it calls `updateCommStatus(..., "PUBLISHING")` directly. Both branches observe the result on `viewLifecycleOwner`. When the result is non-null, each shows a string via `String.toast()`, pokes `removedRefresh` or `publishingRefresh` with `q(true)`, and calls `reloadList()`. The base library has moved on: the other screens in this set now use `showToast`, `setValue`, and property-style listeners. The name `q` is unclear, and it is presumably not part of the current surface, so this file has to follow.

This is a mechanical migration, so I keep the behaviour identical. The confirm handler becomes an assignment to `contentDoPopup?.userClickListener`. The safe call still means nothing is registered if no popup exists. The toast text and the null guard stay as they are. Each refresh flag gets `setValue(true)`. That posts synchronously on the main thread, which is correct here because the observer callback already runs there. I avoid `postValue` so that the other tab sees the flag before `reloadList()` runs. Only the `toast` import swaps for `showToast`. The `discoUserInfo` and refresh-flag imports already use the new names.

The other screens need the same treatment. The order details activity needs its pay-result LiveData renamed and its null-reset moved to `setValue(null)`. The profile fragment and TipsSendViewModel need the same treatment, including the `currentLocation` property. A test should check that a confirmed removal shows the `disco_manage_do_txt_4` toast, sets `removedRefresh` to true, and reloads the list. It should check the matching behaviour for republishing with `publishingRefresh`. It should also check that a null result does none of these.